The ROM version helper in the utils package is being renamed so that its name describes what it checks: the operating system version, not just a "ROM". Once that happens, every caller still importing the old class name stops compiling. The about-settings preference fragment is one of those callers. It consults the version check in several places: when choosing which preference XML to inflate, during configuration changes and list setup, on fillet-change events, and when removing the delete-cloud-data entry. The fragment has to build again and keep behaving exactly as it does now.

VAboutPreferenceFragment branches on the "is this the version 15 system" question in five places. In onConfigurationChanged it reapplies PageIndentHelper.setPageIndent only when the list is a VRecyclerView on ROM 15. During creation, on a non-pad device, the same check decides whether to inflate about_preference_os_5_0 or about_preference. The fillet event handler updateCardStyleFillet refreshes the adapter only on a fillet change, on ROM 15, and off a pad. The delete-cloud-data removal takes the entry out of whatever parent group holds it on ROM 15. The list setup turns off nested scrolling on ROM 15. All five call RomVersionUtils.isSystemRom15Version().

The helper class is now being renamed to OsVersionUtils in com.evmerel.theme.utils, and the method names stay the same. The same swap is happening across the codebase, in ThemeSettings, PersonalInformationActivity, CommentListItem, ThemeListFragmentBase, ContentPaddingTask, AccessibilityUtils2 and others. Any file left on the old import breaks the build, so this fragment has to move with them.

The narrowest correct edit is to change the import and the five call sites to the new class name, and leave every condition and branch as it is. I could cache the result in a field or a local, the way ThemeSettings keeps isRom15. I'm not doing that here, because it would add a behaviour question (is the value stable across configuration changes?) to what should be a pure rename. I'm also not keeping a deprecated RomVersionUtils alias. Other callers are migrating at the same time, and a leftover alias would just let stale imports linger.

The edge cases are about keeping semantics intact, not new logic. The pad path must still skip inflation entirely, so init's null checks still short-circuit. The fillet handler must keep its three-part condition, including the pad exclusion. The ROM 15 branch in the delete-cloud-data removal must still remove from mDeleteCloudData.getParent() rather than from the PREF_KEY_PARENT group. I also need to check the rest of the project for remaining RomVersionUtils references, including isOverseasSystemRom16Version users like ContentPaddingTask, and confirm the renamed class really exposes isSystemRom15Version with the same return semantics.

The main proof that nothing is missed is a clean compile. Beyond that, a test should pin down that with the version check forced true on a non-pad device, the fragment inflates the os_5_0 preferences and disables nested scrolling on the list. With the check false, it should inflate the plain about_preference XML. A fillet-change event should refresh the adapter only in the ROM 15, non-pad case.